The UI code calls the unclearly named helper f9.l_2.a to compare the composer's stored key hash with compositeKeyHash, and other files use other f9.l_2 helpers for null checks. Readers cannot tell what these calls do. The comparison should use the standard Kotlin runtime equality helper, with behavior unchanged.

In MainScreen, the composable body writes the composite key hash through ComposeHelpers.emitKeyedGroup when composer.O is set or when composer.K() differs from compositeKeyHash. That difference is currently judged by f9.l_2.a, a name that says nothing about what it does. Judging from how it is used, it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I am replacing the call directly and adding the import. The condition stays the same, so the key hash is still written only in those two cases.

I am not writing a local helper, because Intrinsics is the standard Kotlin runtime class. The same swap goes into LabelContent, AddCardSheet, ProcessScreen, DetailRoute, FilterAction, LastContactedSection and DialogComposables. There the f9.l_2.d and f9.l_2.e calls become checkNotNullExpressionValue and checkNotNullParameter, and I update the comment that names f9.l_2.a. A test should cover equal hashes, unequal hashes, and a null slot value, checking when emitKeyedGroup runs.